The ComponentFactory methods that build check boxes have misleading names. They say "editor field" even though they return PersistentCheckBox, and the XmlCheckBox factory is called "tagged item". Readers of panel code cannot tell what kind of control is being made. The factory methods should say what they build, and every caller should keep working.

In ComponentFactory, createEditorField, createEditorFieldWithTip, createNamedEditorField and createBlankEditorField all return a new PersistentCheckBox. createTaggedItem returns an XmlCheckBox. In HeaderFooterPanel, fields named storyTitleCheckBox or pagesCheckBox are set from createBlankEditorField(), which reads like a text field and is confusing. Nearby calls also have vague names such as createBlankTextComponent and createContentPanel. I am leaving those for now and renaming only the check-box group, plus the XmlCheckBox one, to names built from the returned type.

The method bodies and how they call each other stay the same. Only the names change. That means every call site has to move in the same step: HeaderFooterPanel, OutlineViewer, AppearanceSettingsPanel, TidyTextPanel, ExportOptionsPanel, SpellStyleOptionsPanel, DatePickerPanel, and the other files that still call the old names. A clean compile is the real check here. An existing UI test that builds these panels should pass without any change.